The conversation screen's export action launches the share chooser through a fully qualified Intent class name inline. That is inconsistent with how the file names its other Android and Compose types. The call should read cleanly, with the same share behaviour as today.

In ConversationScreen, the export menu item builds markdown with ExportManager.conversationMarkdown(messages). It passes the result to ExportManager.shareMarkdown(context, md) and wraps that in a chooser. The chooser is created by spelling out android.content.Intent.createChooser in full. Everything else in the file, such as Toast and the Compose layout types, comes in through imports. The long qualified name makes the already dense lambda harder to read and stands out as inconsistent.

I'll add an import for android.content.Intent and call Intent.createChooser directly. I'm not pulling the chooser into a helper or into ExportManager, because this is purely a readability cleanup and should not change behaviour. The null title, the snapshot-at-tap semantics described in the comment, and the attachments export item all stay as they are. I still need to check that no other symbol named Intent is imported or declared in this file, since that would clash with the new import. A build passing is the main check, and the share chooser should still open with the markdown payload.